The end-to-end test for a teacher's schools only checks that a newly created school appears in the "my schools" list. It never checks what happens after that. A teacher should be able to create a class in their school, tap the school in that list, and see the class listed on the school's class screen. Without this coverage, a break anywhere in that path goes unnoticed.

The current test signs up, creates "星光小学", opens SchoolMainActivity with the MY_SCHOOL tag and the item_school_info layout, waits for one row, and asserts the school name. It stops there. I want it to follow the real journey one step further. The teacher also creates "星光一班" in that school. The test then clicks the row's rv_item_school_info view, starts ClassMainActivity with the intent the click launched, waits until that screen's recyclerView holds exactly one item, and checks that item_school_class_name reads "星光一班".

To do that, signUp has to return the UserEntity, and the kit needs helpers to create a class and to look up a school id by name. Those probably don't exist yet, so I'll add them to SchoolTestKit. I take the intent from Robolectric's getNextStartedActivity, not a hand-built one, so the test actually checks the extras the click handler passes. If the school id weren't passed correctly, the class list would stay empty and waitUntil would fail. I'm renaming the test to match its wider scope.